In `checkServerTrusted` of `PinnedTrustManager`, the local index `arrLimit` reads like an array bound. In fact it is the position being examined as the loop walks the certificate chain from the last entry toward the first, and it is later handed to `verifyChain`. The name should match that role so the method is easier to review. Behaviour must not change.

Right now `checkServerTrusted` sets `arrLimit` to `chain.length - 1` and throws if that is below zero. It then runs a do/while loop that casts `chain[arrLimit]`'s public key to `RSAPublicKey`, builds a hex string of the modulus and compares it, decrementing the index while it stays at or above zero. After the `trusted` check, the same index goes to `verifyChain`. The name `arrLimit` suggests a fixed upper bound, but the value moves on every pass and ends up describing a position in the chain. Anyone reading the `verifyChain(chain, arrLimit)` call has to trace the loop to know what is being passed.

I'm renaming it to `anchor`, since it points at the chain entry the loop is currently working on, starting from the end. It is a local, so I only need to update its declaration, the empty-chain guard, the array access, the decrement, the loop condition and the `verifyChain` argument in this method. I'm not touching the comparison logic, the exception messages or `verifyChain` itself. Every bound stays as it is: start at `chain.length - 1`, throw when below zero, loop while at or above zero. Existing tests for this method should pass unchanged.